Image loading in the student general-info screen, and in several adapters and activities, goes through an import and chained calls whose names (r, a, b) say nothing about what they do. Loading should use the library's readable, public API, so the code can be read and maintained, with the same placeholder and error behaviour.

GeneralInfoFragment loads the student's profile picture by building imageUrl from config.getStudentImageUrl() plus profileImageUri. It then chains calls through an unclear class r imported from com.d.a: a(context), a(imageUrl), a(drawable), b(drawable), and a(img_profile). The surrounding comment says the default avatar covers both loading and failure. So I read the first drawable call as the placeholder, b as the error image, and the last a as the target view. I'll switch to Picasso.with(context).load(url).placeholder(...).error(...).into(...), keeping default_user_cirlce for both the placeholder and the error image.

The same pattern appears in PickupAdapter, DropAdapter, StudentsAdapter, AttendanceAdapter, ManageAssignmentAdapter and BusDriverProfileActivity. Those also take a CircleTransform, which the single-argument a call maps to transform(). The order of the calls in BusDriverProfileActivity differs, but the meaning is the same. Comments there that mention r or its a/b calls need rewording. A rebuild should confirm that nothing still imports com.d.a.r. A quick manual check should show the avatar while the image loads and when the URL fails.